If the game activity isn't available when the analytics API is constructed, the shared-preferences handle is never set. The create-role duplicate check then dereferences a null, which can crash or break role-creation tracking. The check should keep working in that case. It should use persisted state once an activity exists, and it should still dedupe within the session when none is available.

The constructor reads OneSDKContext.getGameActivity() once. Its comment says that if the activity is null, mSP stays unset. The create-role check first looks at the in-memory mTrackCreateRoleMap, then calls mSP.getBoolean(key, false) without a null check, and finally writes through mSP.edit().putBoolean(key, true).apply(). So if the game activity was null at construction, the first unseen key in that check throws a NullPointerException. Construction-time context is simply too early on some startup paths.

I could move more setup into the constructor or require callers to initialise later, but the narrowest fix is to resolve mSP lazily inside the check. If mSP is null, fetch the game activity again and, when it is non-null, get the "OneSDK" preferences. Then guard both the read and the write with a null check on mSP. When no context exists yet, the key is still added to the in-memory set, so repeats within the session are caught and the method returns false the first time. The constructor comment needs updating to match. Tests should cover three things: a null activity at construction followed by a non-null one at check time (preferences are used and the flag persists), a null activity throughout (no crash, second call returns true), and the unchanged normal path.